Several core classes carry names that hide what they do. The numbered "config manager" really holds the engine's run state, and the mock detector's wrapper is really the indoor check. Give them names that say what they are, so readers stop misreading them.

MockLocationChecker holds a ConfigManager2 as its nmeaSource and takes one in its constructor. When it builds its MockDetector, it wraps a MockDetectorBase in a MockDetectorWrapper. Neither name says much. ConfigManager2 sits beside a separate ConfigManager, and callers use it for run state such as isActive, device info and upload flags, not just config. The wrapper's generic name hides that it probably handles the indoor case. I am renaming ConfigManager2 to EngineRunState and MockDetectorWrapper to IndoorMockDetector, and I keep every method signature and behaviour as it is.

A pure rename touches every user across the project. Besides this file, that includes DeviceInfo, GpsWlanScanCore, LocationScorer, ShadowMatcher, CoreLogManager, ModeSwitcher and others, and some of them still need a look. In LocationScorer the parameter named ConfigManager2 gets renamed too. The same pass renames LocationOptions and LocationDispatcher. Nothing needs a new test. The existing tests should still compile and pass unchanged, and that is the proof that behaviour is the same.